In the export-type bottom sheet, the export-progress subscription calls a single-letter method `a(...)` to apply `RxSchedulers.ioToMain()`. That is not a real name in the Rx API. It is unreadable, and it probably doesn't compile against the standard library. The chain should read and build as ordinary RxJava, the same way the rest of the codebase is being tidied.

The dialog subscribes to `LoadingProgressEvent` from `EventBus.Holder.getInstance().toObservable(...)`. It applies the `RxSchedulers.ioToMain()` transformer through a method called `a`, then subscribes a `Consumer` that reacts to progress values of 100, 200 and -99. The only problem is that the transformer is applied through `a`. In RxJava 2 the operator that takes an `ObservableTransformer` is `compose`, and the other files being updated make the same change. `.a(RxSchedulers.ioToMain())` becomes `.compose(...)` there, and single-letter types like `a` and `b` become `CompositeDisposable` and `Disposable`.

I'll replace `a(...)` with `compose(...)` and leave the rest untouched. That means the same transformer, the same `subscribe` call, and the same consumer logic, so the behaviour stays as it is. I'm not touching the event handling itself. I should still check whether `loadingSubscription`'s declared type in this file uses a single-letter disposable name that needs the same rename. A test can check that progress events still reach the consumer on the main thread, and that 100, 200 and -99 are still handled the way they were.